Signing in with a password doesn't take the member into the app. After a successful sign-in, the flow only marks the session as logged in and stops. The dashboard's home shows up only once the app is launched again. The same happens at the end of social verification when profile completion isn't needed. A member who signs in should go straight on to the dashboard home. The launch test should check this instead of working around it.

Right now, when the sign-in screen sees a returned account that has a mobile number, it tracks sign-in completion and then calls globalViewModel.logout(true). Judging by the comment, that only flags the session as logged in. Nothing routes onward, so the member stays in the authentication flow. The social verification screen has the same behaviour in its else branch, which covers everything except tracker true with exactly 3 steps. That is why signedInLaunchOpensDashboardHome follows the login activity and then calls runToFirstScreen with a fresh launch intent: the dashboard only appears on a relaunch.

I'll call globalViewModel.navigateAfterLogin() in both places so the flow routes on from the sign-in itself. I'll also update the comments there. Going through the view model keeps the routing decision in one shared spot and avoids each screen starting the dashboard on its own. I still need to check that navigateAfterLogin also records the logged-in state that logout(true) used to set. Otherwise a later launch would treat the member as signed out. The two-factor branch for accounts with no mobile number stays as it is.

The test gets a new name. After the password click it should follow the login activity directly, with no relaunch, and find DashboardActivity hosting the home fragment. That pins down that sign-in alone reaches the dashboard.